When the app-update prompt's content has no path, confirming the update falls through to opening an external viewer with a null location, which can crash or misbehave. A missing path should simply do nothing instead of attempting to open anything.

In MainActivity's update handler, the code takes content.getPath() and, if it is non-null and ends with ".apk", starts AppUpdateService with the path as the "Url" extra and shows mUpdateProgressDialog. Every other case lands in a bare else, which includes a null path. There it calls Uri.parse(content.getPath()) and builds an ACTION_VIEW intent. Uri.parse on null probably throws, and even if it did not, startActivity with an empty view intent has no sensible target. So the null check guards only the apk branch and leaves the fallback unguarded.

The smallest fix is to make the fallback an else-if on path != null, so a null path skips both branches and nothing happens. I'll update the comment to say "non-null path". I'm not adding a user-facing message. A test should check three things: a null path starts no activity and throws nothing, an .apk path still starts the service, and another URL still fires ACTION_VIEW.